Upload retries are decided wrongly. A cancelled upload is treated as retryable, and only HTTP status failures are checked against the retryable codes. What is wanted: retry on network failures, and on API errors that carry a retryable code. Cancellations should stop without retrying, and other failures should fail fast.

Today isRetryable returns true for any CancelledException. That means a cancel the user asked for gets retried, which is the wrong way round. A transient connectivity failure, by contrast, falls through to false unless it happens to be an HttpStatusException. The code check itself is fine: RETRYABLE_CODES, any code starting with "HTTP_5", or "HTTP_429". The problem is which exception types reach it. I'll make NetworkError the unconditionally retryable case and run the code check against ApiException.code instead of HttpStatusException.code. I'll keep the RETRYABLE_CODES set, the prefix and 429 rules, and rewrite the doc comment to match.

I still need to check that callers now raise ApiException and NetworkError as UploadException subtypes. It looks like the API error mapping is being reworked alongside this. If so, HttpStatusException probably goes away or is no longer produced. Tests should pin down four cases. NetworkError gives true. CancelledException gives false. An ApiException with "RATE_LIMITED", "HTTP_503" or "HTTP_429" gives true. An ApiException with "HTTP_404" or an unlisted code gives false.